The home offer purchase flow does not build. The billing setup callback refers to launch statuses and failure stages through names with a dollar sign, such as `HomeOfferLaunchResult$Status` and `HomeOfferFailureDiagnostics$Stage`. No type in the `homeoffer` package is declared under those names, so the compiler cannot resolve them. The launcher and the offer repository callers have the same problem, and so does a lifecycle state reference. The flow should compile against properly declared status and stage enums. Its behaviour must stay the same: which outcome is reported, and which stage a failure is attributed to.

In `onResult`, case 0 handles the billing setup result. A non-OK response code, a null client or a client that is not ready all end as `BILLING_ERROR`. A missing resumed activity ends as `STALE_IDENTITY`, with the failure reason "activity_unavailable". Otherwise the stage is set to `PRODUCT_QUERY` before `queryProductDetailsAsync` runs. That logic is fine. The trouble is the type names. `$` is a legal identifier character, so `HomeOfferLaunchResult$Status` is read as a top-level class with that literal name, and no such class exists. What the code really wants is an enum nested in a holder class.

I'll declare `Status` and `Stage` as nested enums inside holder classes in `com.fenrivel.haloswan.pay.homeoffer`. Here I'll import the outer types and write `HomeOfferLaunchResult.Status` and `HomeOfferFailureDiagnostics.Stage` in full. I could import the nested enums directly instead, but bare `Status` and `Stage` say less about where a value comes from. The qualified form also stays clear if another `Status` ever enters this file.

Constant names must match the existing uses. `HomeOfferLauncher.complete` logs `status.name()`, and `BILLING_ERROR` and `STALE_IDENTITY` are used here. `HomeOfferRepository.Status` gets the same treatment. The class that serves offers is itself called `HomeOfferRepository`, though in a different package. Its own name would clash with the imported outer class, so that file should import the nested `Status` directly. `Lifecycle$State` and `SubscriptionRecoveryState$Action` need the same fix. Other callers probably still use dollar names and need a search.

A test should check the outcomes for each case:
- a non-OK code gives `BILLING_ERROR`;
- a ready client with no resumed activity gives `STALE_IDENTITY` and records "activity_unavailable";
- otherwise the stage is `PRODUCT_QUERY` by the time the query is issued.